The professional and technical component units on Procedure are shared by every instance. When two procedures are priced, one can overwrite the other's values, so PC/TC prices come out wrong. Each procedure should keep its own professional and technical units, and its split prices should be computed from them.

Right now pc_units and tc_units are static fields on Procedure, and getProfPrice and getTechnicalPrice are static methods. Any write to those units therefore goes into one value for the whole class. If several Procedure objects are loaded or priced one after another, or at the same time, the last write wins. The professional or technical price of one procedure can then be based on another procedure's units. The units describe a single procedure, just like interval, intervalUnits and maxUnits, so they belong on the instance.

I'm making both fields instance fields and turning getProfPrice and getTechnicalPrice into instance methods so they can read them. I could keep the methods static and pass the units in, but that keeps the split from the other per-procedure fields and changes every signature. Callers that use Procedure.getProfPrice or Procedure.getTechnicalPrice, and any static code that sets pc_units or tc_units, probably need updating to go through an instance. I also need to check that getUnitValue, called from getProfPrice, can still be called from an instance method. A test should price two procedures with different PC/TC units and confirm that neither one's price changes the other's.